The international flight order form opens the account passenger picker using old field names on PassengerSelectionRequire, such as title, containsPassengerTypes and minRequireSize. The picker's model no longer has these fields, so the form no longer builds and cannot select passengers. Point the form at the model's current fields.

IntlEditOrderActivity builds a PassengerSelectionRequire when it opens the passenger picker, and it still uses the old parameter names: title, containsPassengerTypes, enablePassengerChild, minRequireSize and selectedList. The account module's model now takes typeName, type, singleSelect, maxCount and selectedIds. FlightOrderActivity is being moved the same way, from title and fillUpList to typeName and selectedIds, so this call site has to follow or it won't compile. The mapping is one to one: "乘机人" goes to typeName, 2 to type, enable to singleSelect, 9 to maxCount, and the passenger ids to selectedIds.

selectedIds appears to want a MutableList, so the mapped ids need toMutableList(), as FlightOrderActivity now does. Two things still need a look. enablePassengerChild becoming singleSelect changes what the flag means, so I should check how enable is computed here. The 9 was a minimum and is now a maximum. A test should open the picker through AccountRouter.toPassengerSelection with a require like this one and check that RESULT_OK comes back under "PassengerInformation" with the chosen passengers checked.